The widget views still build their rows from the in-house `app.time.ForecastTime` class. Forecast, current, daily, hourly and Calsatro widgets should take the reference day as a standard ThreeTen `LocalDate`. Row dates should be plain calendar dates, and the project should stop depending on the custom time type.

Right now `ForecastWidgetView.buildViews` takes a `ForecastTime now`, copies it into a local `target`, and advances it through the loop. That loop builds `limit` rows starting with today. The same parameter type appears in the `buildViews` overrides of `CurrentWidgetView`, `DailyWidgetView`, `HourlyWidgetView` and `CalsatroWidgetView`. These are all overrides, so the abstract declaration in the shared base controller probably has to switch to `LocalDate` at the same moment, and so do its callers. Otherwise the `@Override` annotations no longer compile.

I am replacing the type and not adding a wrapper. Every widget only needs a day to start from, and some of them then a day-by-day step, which is exactly what `LocalDate` models. Still to check are the loop bodies that advance `target` and look up `WeatherData` by date. If they call `ForecastTime` methods, those calls need `LocalDate` equivalents such as `plusDays`. A test should pin down that the forecast rows begin on today and that the hourly rows begin on the day after, including across a month or year boundary.